The referral push test and the orders test each carry their own copy of the steps that sign up a new user, verify the OTP at the test server, store the mobile login details and sign in. The two copies can drift apart whenever the signup flow changes. We want one shared way to create a signed-in test user, with each test class still using its own range of mobile numbers.

Today `user()` in ReferralPushTest builds a mobile from `newMobile()`. It posts to `/api/v3/user/signup`, then verifies with `server.otpFor("91" + mobile)`. It sets login-with, mobile number, country code and mobile-validated through UserDetails. Last, it signs in and stores the Gson-parsed UserResponse. OrdersTest does the same sequence with its own "98200" prefix, while this class uses "98300". I'll make the OrdersTest version a package-visible static helper that takes the server and the mobile number. Since it can't use the instance `ctx`, it gets the context from `RuntimeEnvironment.getApplication()`. ReferralPushTest then calls `OrdersTest.user(server, newMobile())` and no longer needs the UserResponse and Gson imports.

Passing the mobile in keeps the per-class prefixes, so numbers from the two classes can't collide if they share a server. Moving the helper into a separate utility class would also work, but putting it on OrdersTest is the smaller step. One thing still needs a look: the `ctx` this class uses probably has to be the same application context that RuntimeEnvironment returns, or the stored login would land somewhere the test doesn't read. The existing referral tests should pass unchanged.